The button-group state type that several screens carry goes by three different names: an unreadable `o`, `ButtonsState` and `ButtonsGroupState`. That makes it hard to tell these are one concept. The spoiler onboarding state and the other screen states should all refer to it under one clear, consistent name.

Right now `SpoilerOnboardingViewState` types its `buttonViewGroup` field and the matching constructor parameter as `com.sysatia.widgets.common.o`. Why it has that name is unclear. Other states reach the same widget state through `ButtonsState` or `ButtonsGroupState`. I'm settling on one name, `ButtonGroupState`, across all of them. It reads naturally next to fields already called `buttonGroupState`. I'd rather not add aliases, because keeping several names alive would leave the confusion in place.

The rename changes only types, not behaviour. The field names and the constructor assignments stay as they are. Equals and hashCode keep comparing the same field, so the value semantics don't move. The same edit has to reach `MainPageState`, `ProfitContent`, `Content7`, `ContentState3`, `TransferMainResultViewState`, and the cast in `DispatchFunction03` that passes the state to `TransferMainResultFragment.v`. Other references to the old names probably exist and still need a sweep, since any one left behind stops compilation. A test should confirm that two `SpoilerOnboardingViewState` instances with equal fields are still equal and hash the same.